When the cash screen is opened again, the withdrawal tab comes up empty until the user pulls the list down to refresh, even though withdrawals exist. The tab should list existing withdrawals as soon as the screen opens, as the other tabs do.

Today CashBaseFragment hides the bottom withdraw button on every tab but the withdrawal one, and it observes viewModel.getList(cashType) to show rows. Nothing in the fragment asks for data. The new comment says CashActivity.loadData asks for the other lists, so probably no request for the withdrawal list is made on open. It only arrives through a pull, via CashRefreshListener. I'll have the withdrawal tab fire CashWithdrawalListLoadAction.INSTANCE.call(null) once its observer is in place, guarded by cashType == CashType.WITHDRAWAL. The load then lands in the LiveData the tab already watches.

I'm choosing the fragment over adding the call to loadData because the comment treats the withdrawal tab as asking for itself. I still need to check whether loadData ever does fetch withdrawals, since that would double the request. If the view is recreated, the call fires again, which seems acceptable for a refresh. The test should close the cash activity, open a new one, and switch to the withdrawal tab without pulling. It should then check that exactly one row is shown.